In the publish screen, the method that uploads each selected image is named testUpload. The name makes it look like throwaway test code, not the real production upload path. That misleads anyone maintaining the screen. Please give it a name that says what it does. Upload behaviour must stay exactly the same.

The activity uploads images one after another, using uploadIndex into listImg. Three places start an upload. The first is the block that builds listImg from the selected files and shows loadDialog. The second is the grade() override. The third is the Handler, whose case 9 moves on to the next image or else reads the title and content to publish. All three call testUpload. That method builds RequestParams with the file as the "file" body parameter and adds the cookie store through CommandHelper. So it is the real upload, and the "test" prefix is just a misleading name.

I'll rename it to uploadImage and update all three callers in this file. Its signature, public and taking a single String path, stays as it is, and so does its body. I'm not touching the index checks or the dialog handling. The method is public, so I still need to search the project for any outside caller, probably none. No test is needed beyond confirming that multi-image publishing still uploads every image in order and then publishes.